On the settings screen, and on several other screens that share the same no-internet panel, a connection timeout swaps the panel's title and message for timeout wording. A later real offline state then shows that stale timeout text instead of the normal no-internet wording. The offline panel should always show its own no-internet title and message.

At present, showNoInternetView in SettingFragment hides the loading dialog, hides settingLayout, shows noInternetView and sets the retry listener. It never touches txtInternetTitle or ttInternetMessage. Its own doc comment says that after a timeout the panel keeps the timeout texts. The timeout path probably writes its own strings into those same TextViews, and nothing ever restores them. I don't want to hardcode string resources in this method, because that would duplicate whatever the layout defines and could drift. Instead I'll capture the layout's original text as CharSequence fields in init, right after mPresenter.attach(this) and before anything like showBadgeCount can trigger a timeout. I'll put it back each time the offline panel is shown. Reading getText keeps any styling, and it works whatever wording the layout uses.

The same panel appears in ChangePasswordActivity, ProfileEditActivity, StudentDetailActivity, NotiFragment and AchievementFragment, so each gets the same capture in init and the same restore in its no-internet method. I need to check that the snapshot happens before any code that could already have replaced the text. A test should trigger the timeout view, then the no-internet view, and assert that the title and message equal the layout's originals.